The mental analysis result looks up its first personality entry with an unclear placeholder accessor, `getSecondColorIdPlaceholder`, instead of the summary's first color id. The personality section should come from the top-ranked color, matter from the second and advice from the third, in both places where the analysis builds these entries.

In both analysis paths in `MentalAnalyzer`, the one built from `summary` and the one built from `list` and `count`, a `ScoreSummary` is created and three lookups follow. `personality` uses `getSecondColorIdPlaceholder()`, `matter` uses `getSecondColorId()` and `advice` uses `getThirdColorId()`. The placeholder name is unclear. The first lookup probably does not return the top-ranked color id and may overlap with the second slot. Whatever it returns, the first slot should read the first color, so I switch both call sites to `getFirstColorId()`. That matches the first/second/third pattern the neighbouring lines already follow.

The null check after the lookups stays as it is. If any of the three ids has no matching entry, the first path ends with onEmpty and the second returns null. I still need to check whether `getSecondColorIdPlaceholder` has other callers and can then be dropped from `ScoreSummary`. A test should feed a summary with three distinct ranked colors and check that personality, matter and advice each match the first, second and third color in both paths.